The model classes call ModelgenUtils helpers named only `a` and `b`, so equals, hashCode and builder null checks are hard to read and easy to misuse. The helpers should have descriptive names, `equal`, `hash` and `checkNotNull`, and every caller should use them.

Today this class's equals compares the nested currentUpsellSetting through ModelgenUtils.b and then the three primitives with ==. Its hashCode feeds the same fields to ModelgenUtils.a. Elsewhere, `a` is also used as a null check in builders and constructors, and as a step-wise hash in SphericalMetadata. One letter therefore covers unrelated jobs. The only thing that tells them apart is the argument types, so a reader cannot tell what a call does without looking it up. The comment in equals even names ModelgenUtils.b, which hides the intent.

The fix is a pure rename: b becomes equal, a becomes hash where it hashes, and a becomes checkNotNull where it null-checks. The behaviour should stay identical. I change the call sites in this file and every other caller across the project at the same time, or the build breaks. The comment here still mentions ModelgenUtils.b, so I should update it too. Tests should pin down that equal instances still hash alike and that a differing field still breaks equality.